The PTZ presenter can only report to the preview module's PTZ view. The live view's function panel is what actually shows the presenter's output: detect-track, the one-key mask and timed-sleep switches, AI analysis switch states, sleep/wake, and the latest alarm time. It cannot take these results without posing as that preview view. The presenter should report to the monitor's function panel, in that panel's own terms. Then the live view can drive PTZ, VR follow and alarm lookups without depending on the preview package. Behaviour the user sees must not change.

Today PtzPresenter keeps a public field of type preview.PtzView and takes one in its constructor. Every result goes back through that type's methods. updateSwitchState carries the mask or timed-sleep switch. setSleepState covers the sleep tip and the wake tap. isVrMode gates VR follow. onAnalysisSwitch carries the AI switch map, and onAlarmSearchResult carries the alarm search. The screen that really hosts these results is the live view's function panel in the monitor package, so it is tied to the preview type even though it does not belong to that package.

I want the presenter to depend on a small interface in the monitor package that describes only what the presenter needs. That is the context, whether the panel is still active, whether a single window is shown, and the five result callbacks. I am not reshaping the panel into a PtzView. PtzView also carries a PtzListener that fragments such as WbsMonitorBottomFragment and MonitorBottomFragment still implement, so that type stays in use and needs to keep its meaning. A narrow interface keeps the presenter's contract separate from the preview widget's.

The swap is mostly a renaming, and the mapping has to be exact. The mask config branch keeps reporting with the first flag false, and the General.TimingSleep branch with it true. Both now go through onSwitchStateResult. The interface documents the first switch as the one-key mask and the second as timed sleep. Whoever implements the panel needs to check that pairing against the isFirst argument, because the presenter passes false for the mask. The sleep tip's true and the tap-to-wake false go to onAiServiceStateChanged. That name reads oddly for sleep, but its doc comment defines true as asleep and false as woken, and I keep the values as they are. isVrMode becomes isSingleWnd in both isVrFollowEnabled and isVrFollowReady. The config-permission check stays only in the former.

The alarm search has several exits, and all of them must keep reporting. A group that is found gives its date and the DeviceCapabilityHelper.checkDevice result. A missing group, the time-parse failure, and the outer catch each report null with false. I rename every call and leave the control flow alone, so the panel still always hears the end of a search. The analysis switch path still forwards the analysisSwitch map only when the key is present, and swallows parse exceptions as before.

Several other things need checking. Whatever built PtzPresenter with a PtzView now has to pass the new panel type, and that panel must implement getContext, isActive and onDetectTrack as well. The presenter's other uses of view in parts of the file I am not touching still need a look, so they only call methods the new interface has. The interface says results are dropped once the panel is inactive, so I need to confirm where isActive is checked. The live-view panels are also moving from EventBus to EventCenter. That is separate, but those fragments will be rebuilt alongside this.

A test should use a fake panel. Feeding a TimingSleep config with the ability present should give onSwitchStateResult(true, enabled), and the mask config should give it with false. A sleep result should bring onAiServiceStateChanged(true). A tip tap with config permission should give false, and without permission nothing. An alarm reply with a bad time format, or with no group, should end in onAlarmInfoResult(null, false). isVrFollowEnabled should turn true only when VR follow is supported, the panel reports a single window, and the user has config permission.